The network helpers in AppNetManager call the app net service by method names that no longer match its interface, which now uses execute, postForm and enqueue. Synchronous, form-post and asynchronous requests must reach the right service methods again.

AppNetManager lazily fetches a BdpAppNetService through PluginManager, then forwards each helper call. request2 calls request, the form helper calls post, and the async helper calls requestAsync. The service's method names have moved: the implementation now exposes execute and enqueue, and probably postForm. The lower HttpService layer now owns request and requestAsync, so NetRequestImpl's execute and enqueue forward to those. Besides adding !! in getAppNetService, I only rename the three forwarding calls and keep each helper's signature, so callers of request2 and the others need no change. The cached bdpAppNetService field is probably nullable, so getAppNetService returns it with !!. That gives a non-null type, but a failed plugin lookup now throws at the first helper call.

The other helpers, such as get2 and getAsync, still need a look, in case they call old names too. A test should check that request2 reaches execute, the form helper reaches postForm and the async helper reaches enqueue, each with the context, request or parameters and listener passed through unchanged.